The shared helper and navigation APIs have been renamed across the app, and TopicDetailActivity still calls the old names, so it no longer compiles against them. Affected are the analytics calls (track and trackJson), the banner request helper, the login-aware navigate extension on RouteBuilder, the HTTP request entry point, and the overridden empty-state methods of the no-data layout. The screen needs to build and behave exactly as before. Event names and keys, banner position, route login flag and comment posting must all stay the same. Nothing user-visible should change.

TopicDetailActivity leans on several shared helpers. It reports analytics through AnalyticsTracker.track(name, key, value) in many click handlers and through AnalyticsTracker.trackJson(name, json) when the page opens from a message. It loads the "your_che" banner with the top-level requestBanners function. On a banner click it sends the user to the link with RouteBuilder.with(...).url(...).navigate(needLogin, value). It posts comments via HttpHelper.with(this). Its inner GoneNoDataLayout overrides setEmptyImagePath and setButtonText and returns itself from both.

These helpers now go by new names. Nearby files already use HttpHelper.newRequest, AnalyticsTracker, BannerLoader and the routeWithLogin extension from com.ralrevel.toc.nav. This activity is just behind, so the old call sites won't resolve. The job is a rename that keeps behaviour, not a redesign.

I'll map each call one to one. track(name, key, value) becomes reportKeyValueEvent with the same three arguments. trackJson becomes reportEvent with the same JSONObject. requestBanners(this, params, callback) becomes BannerLoader.loadBanners with the same params map and callback. The banner click calls routeWithLogin(bean.need_login == 1, value), so I swap the import of com.ralrevel.toc.nav.navigate for routeWithLogin. HttpHelper.with(this) becomes HttpHelper.newRequest(this), and the rest of the builder chain stays as it is. Another option is to keep thin local wrappers or typealiases under the old names. That would only keep two vocabularies alive, and the other modules have already moved to the new names directly, so I'll do the same.

GoneNoDataLayout needs care. Its overrides have to match whatever the base no-data layout now declares. The two methods it overrides appear to be setEmptyText and setEmptyActionText now, still taking a nullable String and returning the layout type. The first override keeps its parameter name resourcepath, which now reads oddly, but the name doesn't matter to the compiler and renaming it is outside this task. I still need to check that the base class really exposes these names and signatures. I also need to check that it dropped the old ones, since otherwise a stale override would go quiet instead of failing. Both bodies stay no-ops that return this, so the layout still stays hidden.

On edge cases: the banner event value can be null, and it's passed to both reportKeyValueEvent and routeWithLogin. I'm assuming both accept a nullable String as the old methods did. That needs checking against their declarations. The JSON events build the object the same way, and all the Chinese event names and keys stay byte-for-byte identical, so dashboards see no break. Beyond the imports, anything else in the file that uses these helpers outside the edited spots would also need updating. The compiler will point those out.

There's little logic here to test, so the main check is that the module compiles. On top of that, an instrumentation or unit test with the tracker and router stubbed should confirm a few things. Tapping the comment or praise controls should report the same event name, key and source values as before. A banner tap with need_login == 1 should route with login required, and one without should not. postComment should still hit "topic_authorized/add_comment" with the uuid and comment params. The loadBanner call should still request position "your_che".